The abstract methods on AdPlatform have names that do not match what they do. isSplashReady reports whether a reward video is cached, and loadBanner loads an interstitial. The platform methods should be renamed to describe their real behaviour, so adapters and callers stop guessing and the tests describe the right contract.

Today AdsManager's public API has a different name from the platform method each call reaches, and the names contradict each other. isSplashLoaded calls isSplashReady, which the readiness test's own comment ties to the reward video controller. isUnitLoaded calls isRewardReady, and the test describes that as the interstitial being on screen. showVideoAd calls loadSplash, and showBanner calls loadBanner. The root problem is that AdPlatform's abstract names were never aligned with what adapters do. I rename those abstract methods to loadRewardVideo, isRewardVideoCached, isInteractionShown, loadInteraction, and so on. I keep AdsManager's public names because external callers probably depend on them, and renaming them would ripple outward.

Every AdPlatform subclass has to be renamed in step. Those adapters are in other files that I still need to check. The readiness test's comments name the platform methods, so they need updating too. The test's assertions already go through the AdsManager API, so they can stay as they are and should still pin each call to the controller it is documented against.